Request codes for activity results and permission prompts are written as bare numbers scattered across several activities: 9999 for the barcode scanner, 2000 for the camera prompt, 7000 for the notification prompt, and others elsewhere. Nobody can tell which number means what, and the same number is retyped wherever it is requested and then handled again. That makes accidental collisions or mismatched handlers easy. I want every request code defined once with a descriptive name and used by that name everywhere, with no change in app behaviour.

In BaseActivity the barcode scanner is launched with startActivityForResult using 9999. The camera permission is requested with 2000 in the scan-barcode path, and onRequestPermissionsResult checks for 2000 on the way back. The POST_NOTIFICATIONS prompt uses 7000. MainActivity, BaseWebviewActivity and PreviewSelectActivity do the same with 1000 through 6000 and 1001 to 1051. Some codes are also reused across classes. 5000 and 6000 are requested in both BaseWebviewActivity and MainActivity, and MainActivity's onRequestPermissionsResult checks them. A bare literal typed twice can drift without anyone noticing.

Every call site can import AppConstants, so I am putting named int constants there rather than adding per-class private fields. Per-class fields would hide the codes that are shared across activities, and a single registry makes collisions visible. In this file the names are REQUEST_CAPTURE_BARCODE, REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_PUSH_NOTIFICATIONS.

The key constraint is that each constant keeps the numeric value it replaces. I want to avoid changing behaviour, and some handler that still compares against a literal may exist in a file I'm not touching this round. I also need to check that every onActivityResult handler for 9999 is converted too. That handler lives outside these hunks, probably in BaseActivity or a subclass. The requester and the handler must read the same constant.

Testing is mostly regression: opening the barcode scanner and denying the camera permission should still reach the same denial branch, and the notification prompt should behave as before. A small unit check that all AppConstants request codes are distinct would catch future collisions.